When the flyer progression config is malformed, the manager quietly degrades. A points config missing one of its three pack values yields no calculator at all. A rank array with a bad entry yields a truncated rank list. Both failures go unnoticed until something later misbehaves. Invalid config should fail loudly at parse time, with the underlying JSON error attached, so it can be caught and diagnosed.

Right now flyerProgressionCalculatorUsingJSONObject reads flyerPointPackSmall, flyerPointPackMedium and flyerPointPackLarge with getInt. It swallows any JSONException and returns null, and its own doc says setupPointsCalculator stores that null. flyerProgressionRankListUsingJSONArray has the same empty catch around its loop. A non-object element stops the loop partway, and whatever ranks were already read become the list. The rank constructor catches its own errors, so only a non-object element reaches this catch. In both cases bad input turns into silent, partial state.

I'll rethrow as IllegalArgumentException with the JSONException as the cause. The input is a caller-supplied argument that is invalid, and an unchecked exception keeps the method signatures unchanged. The messages will be "Invalid flyer points config" and "Invalid flyer rank list". I considered declaring JSONException on the methods instead, but that would force every call site to change. Returning an empty or default object would still hide the problem. The doc comments need updating to match.

Callers such as setupPointsCalculator probably still need a look. If they relied on a null or partial result to keep going, they will now see an exception propagate. Tests should cover several cases:
- a points JSON missing each key in turn, and one with a non-int value, all throwing with a JSONException cause
- a rank array with a non-object element throwing rather than returning a partial list
- valid inputs still parsing as before